The equipped-live-frame use case no longer compiles against the updated live repository and result types. It should build again and behave exactly as before: return the first equipped frame, return success with null when none is equipped, and pass failures and loading through unchanged.

Right now `execute` calls `liveRepo.getCurrentUsersLiveFrames` with a named `status` argument and matches the result with `is ResultFailed<*, *>`, `is ResultLoading<*>` and `is ResultSuccess<*>`. The repository parameter is now called `statusFilter`, so the named argument no longer resolves. The explicit star projections spell out how many type parameters each result class has, and that probably no longer matches the reworked result types. I'll switch to `statusFilter` instead of passing the filter by position, because the name keeps the call clear. For the checks I'll use the bare class names. Kotlin infers the type arguments from the subject, so the checks stop depending on arity, and the smart cast still gives me `result.item`.

The logic stays the same. A success takes the first item, and an empty or null list gives `ResultSuccess(null)`, so having no frame equipped is not a failure. Failed and loading results are returned as they are. Other callers that still pass `status =` need a look. A test should check that the EQUIPPED filter is requested, that a list gives its first frame, that an empty or null list gives success with null, and that failed and loading results come back unchanged.